Tapping "打印处方" on a historical prescription currently just shows the toast "蓝牙打印机不可用" in the test environment. Nothing can be printed there, so the print path is never exercised. The print action should actually produce a print job that can be observed, so that prescription printing is verified end to end.

Right now the test for the historical prescription screen taps "打印处方", waits 500 ms, and asserts that the latest toast reads "蓝牙打印机不可用". That only proves the Bluetooth printer is missing. It does not show that the prescription gets turned into output. The permissions the test grants (BLUETOOTH_ADMIN, location, network state and others) are still needed, but the real device is never reached.

I want the assertion to look at what was sent for printing. The print side needs a queue that can be inspected per activity, so the test can ask `com.xmwdkk.boothprint.print.PrintQueue.getQueue(history).sent()` and expect exactly one job after a single tap. A count of one, not "at least one", pins down that one tap prints once and not twice. The supporting print code probably lives in other files and still needs checking. The delete flow after it (tap "删除", then the confirm popup) stays as it is.